The social blocking repository no longer compiles against the updated community API. Its `block` and `unblock` calls now return results that carry no payload, but the repository still expects an id object back. Blocking and unblocking sync has to keep working with the new return type.

Right now `SocialBlockingRepository` wraps `social().block(blockingId)` and `social().unblock(id)` in `CommunityResultCompat<IdObject>`. The API has moved every delete-style and ack-style call over to `kotlin.Unit`. The other repositories' deleteObjectOnServer methods have been switched from `Void`, `String`, `IdObject` and `BaseAnswer` to `Unit`, and the result types here have to match too. Nothing in these methods reads an id out of the result. The success checks only look at whether `getData()` is non-null and `getError()` is null, so swapping the generic to `Unit` and importing `kotlin.Unit` is all that is needed. I don't need a wrapper or a different success check.

The one edge case to look at is whether the Kotlin side really hands back a non-null `Unit` on success. If it returned null data, both block and unblock would drop into the error branches and be retried for good. A test should cover that: a successful block and a successful unblock each report success, and a backend error still goes to the error paths.